When no setpoint rules come back, the setpoint programming screen never lists the devices. The spinner goes away but the module list stays empty, or still shows rules from earlier. Users should still see their thermostat devices with no schedules, just as the on/off list does, so they can add a new one.

In loadRules, the accept callback of SetpointProgrammingViewModel only assigns mRules, builds a fresh mRulesMap and calls navigator.initModules() when the rule list is non-empty. With an empty result it only hides the progress indicator. The earlier mRules and map stay in place, and the modules are never initialised, so the list of devices never appears. The fix is to always assign mRules from the result, always reset mRulesMap to a new HashMap, and call initModules() unconditionally. The grouping loop can stay under the non-empty check, though it would do nothing on an empty list anyway. I keep the existing grouping by moduleId in list order, and modules with no rules still get no map entry.

StandByKillerProgrammingViewModel has the same flaw, so it gets the same treatment. A test should delete every schedule and standByKiller rule, then open the standby-killer and setpoint lists and check that their devices, such as Televisao and Termostato, still appear.